The widget-choice screen, like several other screens in the app, calls its libraries through short, unclear names: a theme wrapper class `a.a.o.d_2`, and LiveData and ViewPager2 methods named `g`, `l` and `e`. Nobody can tell from reading it what these calls do, and they do not match the documented AndroidX API. The code should use the libraries' real public class and method names so it reads clearly and builds against the published libraries. Behaviour must not change: same theming, same load-once widget handling, same page animation and the same first-setup widget count.

Right now `initView` wraps the activity in `a.a.o.d_2` with either the white or the blue background theme, depending on `firstChoice`, and inflates the binding through that context. Later the fragment calls `.g(this, …)` on the widgets LiveData to get the list. In `onWidgetsLoaded` it calls `.l(this)` to stop observing after the first delivery. It calls `viewPager.g(...)` to attach a page-change callback, and it calls `.e()` to read the current widget list when it works out the default widgets for first setup. From their use, these are the AppCompat `ContextThemeWrapper` and the `observe`, `removeObservers`, `getValue` and `registerOnPageChangeCallback` methods, but their names say nothing.

I'm replacing each one with its public equivalent and leaving the call structure as it is. For the theme wrapper I'm using the fully qualified `androidx.appcompat.view.ContextThemeWrapper` instead of an import. There is a platform class with the same simple name, `android.view.ContextThemeWrapper`, and spelling out the package avoids any mix-up or import clash. The fragment also keeps handing the result to a variable typed as plain `Context`, so nothing else depends on it. The same kind of renaming is needed in `ManageWidgetsFragment` and in the dashboard code. The chart code has the same problem with the MPAndroidChart classes and with `ContextCompat.getColor`, so I'll go through those files as well.

Edge cases mostly come down to keeping the meaning identical. `getValue()` can return null if the LiveData has not delivered yet. Whatever the code after it does with `currentWidgets` still needs a look, but I'm not changing that here. The observe-then-remove pattern has to keep its order, so the list is handled once and later updates don't re-run `updateWidgetList`. The page callback must keep firing `onPageScrolled` as before.

A test should check three things. First, the inflated view picks up the white theme when `firstChoice` is true and the blue theme otherwise. Second, the widgets observer fires once and is then removed. Third, the first-setup count holds: with three defaults and one widget already on the dashboard, two are added, and with three or more widgets present, none are added.